Request URLs built with String.format follow the device's default locale. On devices set to locales with non-ASCII digits or comma decimal separators, numbers such as year, division week and coordinates come out wrong, and servers reject or misread the requests. URLs should format identically regardless of the user's locale.

In GtmResultsSync the constructor builds its URL with a plain String.format, filling in year, division and week through %d and %s. That call uses the default locale. For %d, some locales swap in their own digit characters, such as Arabic-Indic digits. The URL then holds characters the server does not expect. The same pattern shows up across the app. WeatherLoader's %f coordinates are worse off, because a locale with a comma decimal separator breaks the lat/lon values outright.

My fix is to pass Locale.US explicitly to every URL-building String.format call and to import java.util.Locale wherever it is missing. I prefer this over concatenating values by hand. It keeps the existing format strings and their positional arguments as they are, so each URL's structure stays the same. Locale.ROOT would also work, but I'll use Locale.US consistently. A useful test would set the default locale to one with non-Latin digits, such as Arabic, and then assert that the URL contains param1=2012&param2=A&param3=3 in ASCII.